Several response models for the shop car info endpoint declare numeric JSON fields as strings. These are the top-level Code and the result's HasAuth. Callers end up comparing strings, or parsing them, where they mean status and permission numbers. The model should expose these fields as integers, matching what the server returns.

Right now GetShopCarInfoModel stores Code as a String and ResultBean stores HasAuth as a String, and the getters return those strings. The status code and the authorization flag are numeric in practice, so anything reading them has to compare against string literals or convert them first. That is brittle and differs from how other fields use int, for example CHANNEL_TYPE in a sibling model. I'm switching both fields and their getters to int. I'm doing the same for Code in the related models (GetSoTypeListModel, SaveUsedCarModel, GetUsedCarByVinModel) so callers can treat the status uniformly.

The catch is that every caller of getCode() or getHasAuth() on this model probably compares with equals or string constants. Those places won't compile, or will behave differently, until they use integer comparison, so they still need a look. With int, a missing field deserializes to 0 instead of null. That matters if 0 has a meaning such as "no auth". A test should deserialize a sample response and assert the integer values of Code and HasAuth.